The rating bottom sheet configures its BottomSheetBehavior through short, unclear method names (y0, z0, S) instead of the library's documented calls. This makes the sheet setup hard to read and review. It should use the named public methods, with behaviour unchanged: it opens expanded, skips the collapsed state, and resists dragging.

When the dialog's container is found, RatingDialog builds a BottomSheetBehavior from it and calls y0(true), z0(STATE_EXPANDED) and S(callback). Going by their arguments, these probably mean skip-collapsed, set-state and add-callback. The callback returns early once ratingView is null, and on STATE_DRAGGING it calls z0(STATE_EXPANDED) again so the sheet stays open. I map each call to setSkipCollapsed, setState and addBottomSheetCallback, including the setState inside the callback. I am not adding a shared helper for this. Direct calls keep each sheet readable and leave the flow exactly as it is.

The same pattern appears across the other sheets and dialogs, so they get the same renaming. A few other calls with unclear names, such as v0 and k0 elsewhere, still need a separate look. A test should pin down that the shown dialog's behavior reports STATE_EXPANDED with skipCollapsed true. It should also check that a drag returns the sheet to expanded, and that nothing happens once ratingView has been cleared.